On the exhibitor screen, the "no data available" message does not match the list on screen during a search. It can show over visible search results, or stay hidden when a search returns nothing. It should reflect exactly what the list is currently displaying.

Right now refreshNoMessages decides visibility from mExhibitorList, the full loaded list, not from what the adapter holds. The search listener's onQueryTextChange pulls a filtered list from ORMExhibitor by search word, event id and the selected filter, then calls mAdapter.refresh with it. The message state is never recomputed there. So a search that returns nothing leaves the text hidden, because the full list is non-empty. A full list that is empty while the adapter holds something would show the text over results.

I'll base the check on the adapter instead: show the text when mAdapter is null or mAdapter.getCount() is 0. I'll also call refreshNoMessages right after the refresh in onQueryTextChange. The null check covers calls made before the adapter exists. Other callers of refreshNoMessages probably run after the adapter is refreshed, but I should confirm the order so the count isn't stale. A test should cover two cases: a search that matches nothing shows the text, and clearing the query hides it again.